TriggerRecordAppender in app.util still depends on HomeDynamicTriggerManager. It only reads that class's field `e`, into an unused local, to make sure the class is initialized first. The dependency should go, so the appender stands on its own and no longer pulls in the home dinamicx module.

The apply method in TriggerRecordAppender casts its two arguments to a String and a JSONObject. It then reads HomeDynamicTriggerManager.e into a local `i` that is never used, and only after that puts "isTrigger" and the params map into triggerData. The comment says the read exists so that HomeDynamicTriggerManager is initialized first. Nothing in the method needs a value from that class. The read is a side effect that ties this util to the com.taobao.trip.home.dinamicx.jim.fastview.dynamictrigger package through its import.

My plan is to delete the read, the comment, and the import, and leave the try block unchanged. The danger is that something relies on HomeDynamicTriggerManager's static initializer having run by the time a trigger record is appended. That probably needs a look at what its static block does and who else touches it before I treat the read as dead. A test should check that apply still sets "isTrigger" to true and puts the params into triggerData, and that it works with HomeDynamicTriggerManager never loaded.